In the TenseAdverbials rules, the custom pattern lambdas name their parameters "pattern" and "depth". That misdescribes what they receive: the node being examined and the match built so far. The names should say what the values are, so readers are not misled about types and intent.

In anyToPastSimple and its sibling perfectShouldBePastSimple, the lambdas passed to custom take two arguments named pattern and depth. The first is passed to findPerfectHave as the candidate predicate node. The second is threaded into perfectToSimple or nonPastToPast and is probably the match object that those helpers enrich and return, since null is returned for no match. Calling a Node "pattern" and a match "depth" is simply wrong. It invites someone to treat depth as an integer or pattern as a NodePattern. The same kind of cleanup is going on in other rule classes, such as negation1, ctx, num, message and _node.

I rename the parameters to predicate and match, following the (node, match) convention used with custom elsewhere. I keep each lambda's shape and its calls unchanged. The andNot(withModal) and andNot(infinitiveExpected) filters stay as they are. This is a rename of lambda-local names only, so nothing outside the lambdas needs to change. No new test is needed; the existing tense-adverbial tests should pass untouched.